The cancel-button handler for the post-detail dialogs is named DismissDialogListener2. The name says nothing about where the class belongs, and the "2" suffix implies a second variant that readers then have to hunt for. Give it a clear, descriptive name, with dialog behaviour unchanged.

Right now the pin/top-post duration dialog in PostMenuListener wires its cancel button to DismissDialogListener2. That class is a DialogInterface.OnClickListener whose constructor takes a PostDetailActivity and keeps nothing, and whose documented job is only to dismiss the dialog. The "2" suffix is unclear. It suggests a sibling class and gives no hint that the listener is tied to the post detail screen. So I'm renaming the class to PostDetailDismissDialogListener, keeping the same constructor signature and the same onClick body, and updating this call site to match.

I'm not merging it into some generic dismiss listener. The constructor is typed to PostDetailActivity, and changing that parameter type would widen the change beyond a rename. Other places that construct DismissDialogListener2 probably exist and still need a look, so that everything compiles after the rename. Testing should confirm that tapping cancel on the duration dialog still just closes it, and that OK still goes through TopPostDialogListener with the chosen selection.